The wheel-picker bottom sheets in the electronic-pet screens build their lists with several different adapter classes and set the "skip collapsed" flag in several different ways. The audio-effect picker should use the same shared multi-type wheel adapter as the other pickers, and set skip-collapsed the same way they do, so all these sheets behave and read alike.

The audio-effect sheet fills `modeWheelView` through `WheelTextAdapter(1, audioEffectNamesLazy.value)`. Sibling factories still use an unclear `h0.a_2(1, ...)` call, and others already use `MultiTypeAdapter(1, ...)`. I'm moving this dialog to `MultiTypeAdapter`, swapping the import, with the same first argument `1` and the same names list, so the wheel content should stay the same. I will probably retire `WheelTextAdapter` later, but first I need to check that no other screen still imports it. The skip-collapsed flag is written two ways across the sheets: `isSkipCollapsed = true` and `skipCollapsed = true`. I'm standardising on the explicit `setSkipCollapsed(true)` call. The `@apply`-qualified receiver stays.

The other calls on `modeWheelView` stay as they are: `setCyclic(false)`, the divider colour, gravity and typeface. A test should check three things. The wheel shows every entry of `audioEffectNamesLazy`. The picker stops at the first and last entries instead of wrapping. Dragging the sheet down hides it without stopping at a collapsed height.